Several view models and a fragment decide whether a Resource call worked by comparing its status to a bare 0. A reader has to know, or trust a nearby comment, that 0 means success. Success checks should read as success and share one definition.

In this view model, the removal callback fires removedEvent only when result.getStatus() equals 0. The add/update handler treats a null result, or any status other than 0, as a failure and picks bklib_payment_error_body_add or bklib_payment_error_body_update based on isAdd. Many other classes repeat the same literal, including the payment method list, payoff quote, disaster and verify-phone screens. If the meaning of a status ever changes, or someone misreads 0 as "no error code", every one of these spots could drift. The plan is to compare against a named success status on Resource everywhere. Resource needs to provide that status with the value 0 so behaviour stays the same. This is better than adding an isSuccess helper per class, because the comparisons keep their current shape and are easy to check against each other.

The null handling around each check stays exactly as it is. For example, the add/update path still tests for null first, and the removal path uses the result without a null check, as it did before. The existing "Status 0 is success" comments stay accurate. A test should confirm two things: a success status still sends removedEvent, and a non-success status in the add and update paths still shows the matching error message.